The right-panel reducer is out of step with the camera and flight panel models and no longer builds against them. It writes camera-control fields under old names, stores a possibly null camera alert where the model expects a non-null value, and assembles the flight and landing state by hand in a shape the models no longer have. Meanwhile the rules for the take-off and RTH buttons and the landing prompt live separately and are not used. The panel should again show the correct buttons, prompts and alerts, with a single set of rules deciding them, and capture, mode-switch and landing-cancel clicks should behave as they do today.

Today RightPanelReducer observes camera and telemetry flows and folds them into _cameraPanelState. The continuous-photo observer sets isShootingContinuousPhoto on cameraControls, and the alert observer copies the raw value of cameraAlertFlow into cameraAlert. Flight state comes from two nested combines: the first builds LandingSignals with a LandingPrompt made from three positional arguments, and the second builds FlightPanelState from isFlying, isReturningHome, isLanding, flightMode and the signals. The click handlers, meaning the photo/video switch, landing cancel and capture, each call the executor contract inline and log around the result.

The problem is that the models have changed. Camera controls now expose isContinuousShooting and a non-null alert. FlightPanelState is now about what the panel shows: takeOffButton, rthButton, isReturningHome, isCancelEnabled and landingPrompt. LandingPrompt has become a family of cases such as LandingConfirmation with heightMeters. There are already builders, buildFlightPanelState and buildLandingSignals, that encode the real rules. Auto-landing gives CANCEL_LAND ahead of the overlay, the RTH button hides while auto-landing, and a confirmation request wins over forced landing. Both builders are private suspend extensions in their own files, so the reducer cannot reach them and duplicates a worse version instead.

I could rewrite the reducer's inline construction to match the new fields. That would leave two copies of the button and prompt rules, and they would drift again. So I make both builders internal and non-suspend, since they only compute values, and call them from the combine lambdas. buildLandingSignals must take a nullable landingConfirmHeight, because the height flow can probably emit null before a confirmation exists. For buildFlightPanelState the telemetry has no pause source, so I pass isPaused = false and treat isGoingHome as the thing in charge of the aircraft, with flightMode as autoflyMode. isLanding is still collected but no longer feeds the state. That is acceptable because the builder derives landing behaviour from the signals. I should check that the builder's other parameters, including the isGoingHome it reads, have sensible defaults.

The click handlers get the same treatment. Their behaviour moves into onPhotoVideoSwitchClick(setToVideo), onLandingCancelClick(returningHome) and onCaptureClick(state), which probably sit next to the builders and must exist with exactly those signatures. The important detail stays in the reducer: each handler reads state before launching. setToVideo, the returningHome flag and the camera-control snapshot are captured at click time, so a state change between the click and the coroutine cannot switch which executor call runs. The Boolean overload of onLandingCancelClick must not recurse into the zero-argument one, so I'll confirm the overloads resolve as intended.

For the alert, a null from cameraAlertFlow now maps to CameraAlert.None, so the model never holds null. I also need to check the other files that touch these renamed fields. The upload manager and the mission helpers are changing in the same pass for similar visibility and naming reasons, and nothing else should still reference cameraAlert or isShootingContinuousPhoto.

Tests should pin the observable mapping. A null alert must become CameraAlert.None. The continuous-shooting flag must land in isContinuousShooting. While flying and going home, the state must hide the take-off button and set the RTH button to CANCEL. Auto-landing must give CANCEL_LAND and a hidden RTH button. A forced landing must clear isCancelEnabled, and a confirmation request must produce LandingConfirmation with the given height, including null. On clicks, capture during PhotoBusy must do nothing, capture while continuous shooting must stop it rather than shoot, and video states must start or stop recording. Landing cancel must call stopGoHome or cancelAutoLand according to the flag read at click time.